In the top-up error mapper, both error branches build `dismissButtonText` with the `stringProvider` receiver on one line and `.getString(...)` dangling unindented at the start of the next. That reads badly and breaks the file's formatting style. The expression should read as a normal single-line call, with no change in behaviour.

`TopUpErrorUiModelMapper` has two branches. One covers the limit-exceeded case, which substitutes `[LIMIT_AMOUNT]` into the body, and the other returns `TopUpErrorUiModel.GenericError`. Both set `dismissButtonText` from the key "topUps.failureDrawer.dismiss.button". In each branch, though, the call is split so that `.getString` starts at column zero. The sibling `header` and `body` lines read as ordinary calls, so these two stand out. The split is cosmetic: Kotlin treats the leading dot as a continuation, so the value is the same either way.

I am joining each split onto one line rather than indenting the continuation. The short key fits on one line, and that matches the neighbouring `header` and `body` calls. The string key, icons and branch condition all stay as they are. The pending, success and processing mappers split their CTA text after the `=` instead, with `getString(...)` starting at column zero, so they need the same cleanup. No new test is needed. The existing mapper tests should still pass, checking that the dismiss text resolves from that key in both branches.